The section home list no longer builds cleanly: `findViewById` lookups are now typed as possibly returning null. The sizing logic that keeps each item at a third of the list height must keep working unchanged, so the screen builds and behaves as before.

In the init block I look up the `sectionListContainer` RecyclerView, take its `viewTreeObserver`, and register an `OnPreDrawListener`. On each pre-draw the listener looks the view up again, reads its `height`, and recomputes only when it differs from `oldHeight`. Both lookups use the bare result of `findViewById`. Now that this result is treated as nullable, probably because of tighter nullability annotations, dereferencing it directly no longer compiles.

The view is part of this component's own layout, so a missing view means a broken layout. I assert non-null with `!!` on both lookups, which fails as early as before. I reject a safe call: it would quietly skip registering the listener or give a null height to compare with `oldHeight`, hiding the error. Caching the view in a field is tempting, but I'm keeping this minimal and matching how the other view holders and dialogs are handled. A test should check that the list still inflates and that items resize when the container height changes.